On the journey detail screen, the departure time text should be the tappable element that runs the screen's click handler. Right now the handler is wired to the passenger location row, so tapping the start time does nothing. The activity's field for the start time text has also been renamed, and the view binding for this screen still uses the old name, so it no longer matches the activity. The binding needs to match the activity again, and the click should come from the start time view.

The binding class for JourneyDetailActivity looks up the map, the origin and terminus texts, the start time text, the passenger count, the passenger layout and the list. It assigns each one to a field on the target. It then finds journey_lin_passenger_location and attaches a DebouncingOnClickListener that calls onViewClicked. The start time is still bound to the old field name, journeyTvStartTime. Since the activity's field now has a shorter name, that assignment and the matching null-out in unbind() no longer fit, and the screen probably fails to build until the binding is updated.

I am updating the start time assignment and the unbind() reset to the new field name, and I am also changing the "field '...'" description string so that error messages name the right field. For the click, I am pointing findRequiredView at journey_tv_start_time instead of the passenger location row. That means the same TextView is both bound as a field and used as the click source, which is fine. I am leaving the listener holder variable view2131231096 as it is. Its numeric name is unclear, but nothing here depends on the number. I still need to check how it is cleared in unbind().

There are a few edge cases. findRequiredView throws if the id is missing, so the layout must still contain journey_tv_start_time. I also need to check that onViewClicked in the activity now handles that view, probably by checking its id, and that nothing still expects clicks from the passenger location row. A test should confirm that the screen inflates without a missing-view error, that tapping the start time calls onViewClicked, and that unbind() clears the renamed field.